The video consultation call test covers joining a meeting, ringing, the advisor's video, capture, hang-up, rating and reporting. It never checks what happens when the user taps lip colour in the makeup category strip during a call. That path should open the meeting's lipstick panel, and that panel should keep the call's buttons. Because nothing exercises it today, a regression there could ship unnoticed. Please extend the call test: once the captured shot has been cleared, tapping lip colour in the strip should bring up the lipstick panel in the panel area. The class description should list this step too.

Today VideoConsultationCallTest takes a capture and waits until mCaptureOverlay is visible and the mCaptureImage view holds a drawable. It then clears the still image with LiveMakeupCtrl.setStillImage(null) and goes straight to onBackPressed and the hang-up confirmation. The category strip that the makeup panel builds from the meeting's products is never tapped. So nothing checks that choosing lip colour mid-call opens the right panel.

The natural place for the new step is right after the shot is cleared and before back is pressed, because the call is still live at that point. The capture overlay probably has to go away before the strip takes taps. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so that any delayed hide or animation finishes. Two seconds is my guess at enough time, and I should check it against what the capture code really schedules. That step needs imports for android.os.Looper and java.time.Duration.

To find the entry I use the existing ScreenTexts.find helper on R.id.recycler, searching for the upper-cased Camera_Link_Lipcolor string, since the strip probably shows its labels in capitals. If the labels turn out to be shown as written, the upper-casing would make the lookup fail, so that needs a look. Clicking the text view itself might not trigger anything, because the listener is probably on the item view. So I click its parent. That is a guess about the item layout, and I should confirm it. I prefer this over calling LiveCategoryCtrl or the panel code directly, because a real click covers the listener wiring and the meeting-specific routing together.

The assertion is that the fragment in R.id.panelContainer, taken from getSupportFragmentManager, becomes a CameraLipstickPanel, wrapped in ScreenTexts.await because the transaction is asynchronous. That requires importing CameraLipstickPanel. The description promises the panel holds the call's buttons, but this assertion only checks the panel type, so checking that the buttons are visible would make it stronger. The hang-up, rating and report steps that follow stay as they are, so they now run with the lipstick panel open. I expect back to still ask the hang-up question rather than just closing the panel. That needs confirming, and the existing assertion on the hang-up query will show it. The class Javadoc gains a clause for this step between capture and back.